The photo edit screen for portfolio albums misbehaves in several ways. It crashes when the album list comes back empty as null. The photo batch request reports the album id as the expected photo count instead of how many photos are selected. The loading dialog stays up after the batch request finishes. Upload progress refreshes reload the grid from a stale page instead of from the start. Users should get correct uploads and a grid that stays consistent.

In the album load callback, onSuccess clears classList and then calls addAll(result) with no check, so a null result throws. Guarding with a null check keeps the "no albums" path working, and the existing size check then hides upload. In the photobatch request, "expected_no_of_photo" is set from subject.getId(). That is an album identifier, not a count. The server probably uses this field to know how many uploads to expect, so it should be selectList.size(). The comment about subject needing to be non-null at that spot no longer applies, so it goes away. The request's onCompleted is empty, so the load dialog never closes on the normal path. I'll call cancelLoadDialog() there. Whether onError also dismisses it still needs a look.

onPhotoUploadProgressChanged calls getPhotodata(true) as a refresh, but it keeps whatever page value pagination left behind. That can fetch a later page and drop the first one. Resetting page to 1 before the call fixes that without touching getPhotodata. Tests should cover three things. A null subject list must not crash and must hide upload. The batch JSON must carry the selection size. After a progress event, the photo request must ask for page 1.